The feeds list screen and its view model no longer compile against the current adapter and request APIs: the refresh result's feed list is rejected by the adapter, the header/footer-with-empty switches are flagged, and the API call result type does not fit. The feeds screen should build again and behave as before.

On a successful refresh, FeedsFragment hands resultBean.feeds straight to adapter.setNewInstance, and when setting up the adapter it calls setHeaderWithEmptyEnable and setFooterWithEmptyEnable so the empty view shows. The adapter now probably wants a mutable list for setNewInstance, and the two switches are probably meant to be set as Kotlin properties instead. I'll pass a fresh copy with toMutableList() rather than casting the feeds list; a copy also keeps the adapter from sharing the list held in the result. The header/footer change is syntactic and should keep the empty view visible.

In FeedsModel, getApi seems to return a nullable value while request expects non-null, so both the load-more and refresh paths need !!. A null result would then throw inside request; I still need to check whether requestApi routes that to its error path. A test should confirm that refresh shows the items and that an empty result still shows the empty view alongside header and footer.